The small list item component cannot build its styles. It reads the border color, the subtitle color and the title color from a color scheme that is a null cast to `MigColorScheme`, so each of these calls dereferences null and fails at runtime before the component gets its style. The medium list item component has the same problem with its title and subtitle colors. Both components should render with the standard light MIG colors, for the border and for the disabled text color, and no longer crash.

In `SmallListItemComponent`, the style setup copies `BorderStyle.DEFAULT` and overrides its color with `((MigColorScheme) null).getBorderColor()`. It then takes the subtitle and title colors from `((MigColorScheme) null).getDisabledToken().getColor()`. Calling an instance method on a null reference throws a NullPointerException. The method calls will compile, but the first one fails as soon as this code runs, so the `Preconditions.checkNotNull` calls on the styles are never reached. The cause is simple: no real scheme instance was ever supplied.

The code suggests two fixes. One is to add a `MigColorScheme` parameter or field, which would let callers pick dark or light. The other is to resolve a concrete scheme right here. Nothing in these lines has a scheme to hand through, and adding a parameter would mean changing the component's API and every caller. So I will use `LightColorScheme.getInstance()` and call the same methods on it: `getBorderColor()` for the border and `getDisabledToken().getColor()` for the title and subtitle. This keeps the existing token choices and only replaces the receiver. I am assuming `getInstance()` returns a non-null singleton, and I should confirm that. The import moves from the interface to the concrete class. A trade-off is that these components will always use light colors until a scheme is threaded through properly.

`MediumListItemComponent` does the same null cast for its title and subtitle color tokens, so it needs the same change to stay consistent. A test should build each component's styles without an exception. It should also assert that the border color and the title and subtitle colors equal `LightColorScheme.getInstance()`'s border color and disabled-token color.